Adding a magazine crashes or misbehaves in several ways. Picking a thumbnail image can crash the activity when the image query returns no cursor or an empty result. During upload, a failed image or PDF upload makes the app crash instead of telling the user what went wrong. Any other error while saving is only printed to the log, so the user gets no feedback. The response readers and HTTP clients used for the save and for the second network call are never released. The screen should survive these cases, report failures to the user, and clean up its network resources.

In onActivityResult the picked image's path is read by querying MediaStore.Images.Media.DATA. The code calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. The query can return null, an empty cursor, or no DATA column, and each of those throws. I want to handle all three. I'll skip the work when the cursor is null, read only when moveToFirst succeeds and the column index is not negative, and close the cursor in a finally block. That way it is released even if getString throws. picturePath then keeps its earlier value, and decodeFile handles that as before.

The upload runs in the background method of an async task, and the image and PDF failure branches call Toast.makeText there. Showing a toast off the main thread probably raises a Looper exception, which is why a failed upload crashes. I'll store the text in a `message` field instead, using the same text: plain for the image failure and prefixed with "2 " for the PDF. The general catch block will set "Could not save magazine". The post-execute step then has to show `message` on the UI thread. I still need to check that the field is declared and that onPostExecute actually displays it, and change it if not.

Both network blocks build a BufferedReader over the response and a DefaultHttpClient-style client but never close them. Once the read loop finishes and before the JSON is parsed, I'll close bufferedReader and shut down httpClient's connection manager. The result string is already complete by then, so parsing is unaffected. A test should pin down that a null or empty cursor leaves the activity alive, and that a failed upload produces the expected message text without a crash.